On the topic list screen, searching with one keyword and then quickly with another can leave the list wrong. A response from an earlier search, or a page request sent before the new search began, can arrive late. It then overwrites or appends to the current results, or moves the paging offset. Load-more can also switch back on while the newest search is still in flight. When a page request returns an error or no data, the footer never shows that it failed. The list should show only the latest search's results, and failed pages should show as failed.

Today `refresh()` turns off load-more and posts a request. Its `onSuccess` parses the response and replaces the list, and its `onFinish` always calls `mAdapter.setEnableLoadMore(true)`. The load-more path posts a page request using `index` and `keyword`. On success it adds the number of returned items to `index` and appends them through `setData(false, datas)`. Nothing ties a callback to the search that started it. If two refreshes overlap, whichever finishes last wins, even if it is the older one. The older one's `onFinish` also re-enables load-more while the newer refresh is still pending. A page request from before a refresh can land after the refresh has reset things, and it then appends stale items and moves `index` forward.

I'll keep a counter, `refreshGen`, that `refresh()` increments. Each callback captures the value current when its request was posted. The refresh callback increments and captures. The load-more callback only captures, because a page belongs to the current search. In `onSuccess` of both, a mismatched generation returns early. In the refresh's `onFinish`, load-more is re-enabled only when that refresh is still the latest. An abandoned refresh then cannot undo the guard of the live one. I'm not trying to cancel requests in flight. Whether `LmkjHttpUtil` supports cancelling would still need a look, and a counter is cheaper and covers both paths the same way.

The load-more success path has another gap. If parsing fails, the response is an error, or `datas` is null, the adapter never learns the outcome, so the footer probably just stays in its loading state. I'll return right after a successful append and otherwise call `mAdapter.loadMoreFail()`. A stale page returns before this point and does not touch the footer. That leaves it to the current search, which probably resets it anyway. The network-failure callback on this path is outside what I'm changing and still needs a look.

Tests should cover these cases. Two refreshes whose responses arrive in reverse order must show the newer results, and load-more must stay off until the newer refresh finishes. A page response started before a refresh must not change `index` or the list. A page response with an error or null data must produce the load-more failure state.